In the address selection screen, the field holding the id of the address being deleted is called just `Id`. The name is capitalised like a type and doesn't say what it holds. It should say clearly that it is the id of the address pending deletion, matching the receiver-address screen.

Today, tapping delete reads the row's id into a local `deleted`. The callback passed to `mPresent.deleteAddress` stores that in the field `Id`, then calls `deleteAddress(entity)`. That method loops over `list` and drops each row whose `getId()` equals `Id`, except one that directly follows a row it just dropped. The name is the whole problem. `Id` starts with a capital like a class, and it hides that the value only matters for the confirmation of a delete. I'm renaming it to `deletedId`, the same name I'm giving the matching field in ReceiverAddress, so the two screens read alike.

The lambda already captures `deleted`, so passing the id straight into `deleteAddress` would be an option. That method probably has its shape fixed by a view callback, though, so I'm keeping the field and changing only its name. The rename has to reach every use in the file: the declaration, the assignment in the lambda, and the comparison in the removal loop. It should not change what the screen does. A check only needs to confirm that deleting an address still removes its row once the server answers.